The matches screen registers handlers for online-status and private-message events on the shared chat socket, and those handlers stay attached after the screen is closed. Each time the screen is opened and closed, another pair builds up on the socket. The dead screens keep receiving events and keep their views alive. Closing the screen should leave the socket with the same listeners it had before the screen opened. The existing friends-list test should show that this holds.

Matches attaches two anonymous Emitter.Listener instances in one chained call, for "onlineStatus" and "privateMessage", on MyPreferences.socket. Matches has no onDestroy, so nothing ever removes them. Because the listeners are anonymous, there is no reference left to pass to off(). My fix is to keep both listeners in fields, along with the socket they were attached to, and to detach exactly those in onDestroy. I store the socket itself rather than reading MyPreferences.socket again at teardown, because the static field could point to a different socket by then. Calling off() on the new socket would miss the old listeners. The null check on the stored socket covers the case where onCreate never got as far as registering. I prefer off(event, listener) over off(event) because other screens probably listen for "privateMessage" on the same socket, and removing every handler would break them.

The test only needs a small change. openMatches currently returns an activity from start(...), and that gives no handle for driving the lifecycle afterwards. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. openMatches therefore stops being static.

The friends-list test will record the "privateMessage" listener count before opening the screen. It will then run the existing checks on the list rows and the chat intent. After that it will pause, stop and destroy the controller and assert that the count is back where it started. Checking the count, rather than only checking that the listeners exist, shows that teardown removes as many "privateMessage" listeners as this screen added. The test method gets a longer name to say that it now also covers closing.